The generated factories for the map feature's use cases, such as BikeReturnAbilityUseCase_Factory, are built on in-house types: di.Provider, inject.Source and Executors2. Because of this they do not fit Dagger's runtime contract.

They should implement Dagger's Factory interface and hold Dagger providers. They should also still accept plain javax.inject.Provider dependencies. With that, Dagger-generated components and hand-written callers can use them like any other Dagger factory. This should hold for every use-case factory in the package, not just this one.

Right now BikeReturnAbilityUseCase_Factory implements di.Provider and keeps a repository provider and a mapper provider typed as di.Provider. It has two static create overloads. One takes those providers directly. The other takes inject.Source values and turns each into a provider with Executors2.asProvider, so both paths end up in the same constructor. None of these types is Dagger's, which is why the factory cannot sit in a Dagger graph as a Factory.

I want the class to implement dagger.internal.Factory and retype the fields and main constructor to dagger.internal.Provider. The second overload should take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I am keeping that overload rather than dropping it, because callers that only hold javax.inject.Provider still need a way in. The shared constructor keeps the wrapping in one place. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller that passes a Dagger provider resolves to the more specific create and is not wrapped a second time. The overload's comment still mentions Executors2.asProvider, which is now wrong for this body, so it wants rewording.

The same swap has to happen in the sibling factories: GetMapRouteUseCase_Factory, GetLocationCanBeRequestedUseCase_Factory, GetShouldRequestLocationPermissions_Factory, GetCitiesUseCase_Factory, GetFlexzonesUseCase_Factory and others. Any remaining users of inject.Source or Executors2 still need a look.

A test should cover three things. Creating the factory from javax.inject.Provider instances should yield a factory whose get() builds a use case from the current repository and mapper values. Passing Dagger providers directly should also work. Calling newInstance with explicit arguments should still construct the use case.